The send example in the SDK test builds its request header from bare numeric strings ("12", "5", "3", "9") plus a literal "2" for the event type. Readers cannot tell what each entry means without memorising the tag numbering. The header should use the SDK's named event tags, as the other test and event code does, while sending exactly the same request.

Today the header map passed to `client.send` has four entries. Key "12" maps to "0", "5" to "8", "3" to "2", and "9" to a String array holding "access_ar#0". The comment even spells out that the keys are numeric strings. `CommonEvent`, `EventUtils`, `TestSDK` and `TestT2SDK` are switching to the shared tag definitions at the same time, so this example would be the odd one out if left alone. I map "12" to the sender id tag, "5" to the function id tag, "3" to the event type tag and "9" to the route info tag, which `CommonEvent` already treats as the String array it parses. For the event type value, I'd rather name it as an internal request packet than keep the bare "2".

The map is a raw `HashMap`, so the compiler won't catch a type mismatch in the values. I still need to confirm that the internal request packet constant is the String "2" and not a number, or that the send path accepts whatever type it is. Each tag constant must also resolve to the same string key it replaces. The body map and the route string stay untouched, and I update the comment to talk about tags, not numbers. A check should confirm that the header handed to `send` still has the keys "12", "5", "3" and "9", with the same values as before.